Tests where the hero dies on a hazard check the burst and restart in different ways. LevelEighteenTest has its own inline polling loop. LevelTwoTest only steps and waits for the restart, so it never checks that the hero burst. Both should check the same thing: the hero bursts, then the same level starts again.

In LevelEighteenTest the final step presses RIGHT. It then polls every 2 ms, for at most 20 seconds. While it polls it releases the key once player.state reaches 2 and records whether the state ever hits 5. It stops when state() reads 77 after a burst, asserts both flags, then calls waitPlay(18). LevelTwoTest does step(UP), waitState(77, 5000), waitPlay(2), and never looks for the burst. I want one helper in Mansion that takes the key code and does the whole sequence. It reads the current level up front so it can waitPlay on that level itself, and it returns burst && restart for the caller to assert.

Inside the helper, restart no longer depends on burst. The loop ends as soon as state 77 appears. That is fine because the result still needs both flags, so a restart with no burst fails the test instead of hanging until the timeout. The helper always calls waitPlay, even after a timeout. A test should then check the hero's respawn cell, as both callers already do.

Separately, restartLevel should wait for the hero to be idle before pressing SOFT_R. Keys are probably dropped while a script or camera move runs.